The market index stock list polls every market tick, but a single failed or empty response kills the whole poll, so the list stops refreshing until the screen is reopened. Bad ticks should just be skipped so polling keeps running. The shared total count should also stop being written from a background thread while the adapter reads it on the main thread.

Right now the stream flatMaps each MarketTime tick into getIdxStockMkt, and the map returns null when the response is unsuccessful or has no data. RxJava 2 rejects null as an onNext value, so one bad response becomes an onError and ends the subscription. The existing comment even says so. The map also sets mStockTotalCount on the io thread, because observableIoToMain is applied after the map, while the adapter reads that field on the main thread.

I'll add a filter right after the flatMap that drops responses where isSuccess() is false or getData() is null, so a bad tick is skipped instead of ending the poll. Then I'll move the observableIoToMain compose to sit before the map, so building the SparseArray and writing mStockTotalCount both happen on the main thread, just before setBean. The page is small, at most 20 items, so doing that mapping on the main thread is cheap. The null guard inside the map is now redundant, but it does no harm. I'll update both comments to match. A test should check that a failed tick followed by a good one still delivers the good page to the subscriber, and that no error reaches it.